The control-limit-access account presenter still calls shared-preference helpers as standalone functions that take the preferences object. It also refreshes accounts through a helper imported from an outside accounts package. The rest of the multi-account screens are moving to the extension-style preference accessors and the repository's own account-loading API. This presenter should follow the same conventions without changing what it does: loading balances, summary data, the reorder decision and the menu setup must behave exactly as before.

Today the presenter reads preferences through free functions such as haveUserChangedBalances(sharedPreferences, phoneNumber), getMasterPhoneNumber(sharedPreferences) and getUserPhoneNumber(sharedPreferences). When it is set up for a phone number and hierarchy type, it calls multiAccountRepository.refreshAccounts, imported from accounts.refreshAccounts, and inside that callback it looks up the account and asks the view to init the menu items. Neighbouring presenters are switching to calls like sharedPreferences.getUserPhoneNumber() and to repository methods in place of the outside helpers. Left alone, this file keeps depending on a helper and a calling style that the others are leaving behind.

The preference changes are mechanical. I call each accessor on sharedPreferences directly, keeping the same arguments and the same comparisons. Balance selection still branches on whether the user changed balances for that number. The initMenuItems check still compares the master number with the user number. For the refresh I use the repository's initAccounts(true) with the same callback body. I am assuming the true flag means "force a refresh" and so matches what refreshAccounts did. That needs checking against the repository, because if it only loads cached accounts, the account lookup could run on stale data. Once the call goes, the accounts.refreshAccounts import goes with it.

For tests, I want to pin down that setup still calls getAccountByPhoneNumber and viewState.initMenuItems only after the repository callback fires. The reorder path should be checked with both equal and differing master and user numbers. The balances path needs both states of the user-changed flag, so a refactor slip can't flip a branch.